The terminal report card stores each subject's grades in a record whose fields are named for something else: date, time, room, teacher, remarks and status. Readers have to learn a mapping to follow the code. The record should name its grade fields plainly, so the report screens stay easy to maintain.

Right now ReportCard_Terminal builds each row from RecordDetails by calling getSubject and then getDate, getTime, getRoom, getTeacher, getRemarks and getStatus. Those getters really hold the mid-term, homework, project, term test and final grades and the grade point. ReportCard writes them through the matching setters, with a comment explaining the mapping, and the class Javadoc repeats it. The whole arrangement depends on that comment, and one mismatched setter would quietly put a grade in the wrong column.

I'm renaming the fields and accessors in RecordDetails to midTermGrade, homeworkGrade, projectGrade, termTestGrade, finalGrade and gradePoint. I'll update the writer in ReportCard and the reader here in the same change, and drop the comment and the Javadoc note. The column order in textList has to stay exactly as it is, because the header row depends on it. I still need to check whether any other code calls the old getters. A test should fill in a RecordDetails and check that each grade lands in its intended column.